Requests made through the digest-auth helper sometimes never report back. When the first unauthenticated request succeeds, the caller's handler is never called. For POST and PUT the real request is never sent at all. When the challenge body is empty or is not valid JSON, the helper just logs and stops. A malformed auth header part with no '=' throws instead of being tolerated. Callers then wait forever or crash. I want every request to end in exactly one success or failure callback, and I want POST/PUT to still go out when no challenge is issued.

Right now the helper sends every request without credentials first and expects a failure that carries a challenge. In the failure path it calls digest, which retries with credentials. But digest logs and returns early when the response body is null or empty, and it does the same when parsing the JSON throws. Neither path touches the caller's responseHandlerInterface. In the success callbacks of the GET and binary variants, the code only logs the status code, so a server that doesn't require auth produces a 200 the caller never sees. The POST and PUT variants fetch the challenge with a GET through AsyncHttpClientUtil.this.get. If that GET succeeds, they only log, and the caller's actual POST or PUT is silently dropped.

The common cause is that several terminal paths just end without a callback. The fix is to make each of them report. In digest, both early returns call sendFailureMessage on the caller's handler. The empty-body case uses an IllegalStateException with the same "responseBody is empty" text as the log. The parse case passes the caught exception through. There is no meaningful HTTP status to attach at that point, so I pass 0 along with the headers and body I have. Throwing from the callback is not an option, because these run on the client's callback thread and nothing would catch the exception for the caller.

For the GET and binary success paths, I forward the response unchanged with sendSuccessMessage on asyncHttpResponseHandler and binaryHttpResponseHandler respectively. For POST and PUT, forwarding the GET's response would be wrong, because the caller asked for a write that never happened. A successful GET means no challenge came, so I issue the plain AsyncHttpClientUtil.this.post or .put with the caller's handler. That does cost an extra round trip, and the probe GET still hits the URL. That was already true before, so I'm not changing the probe strategy here. The comments about the handler never being called, and about only the retry using POST, need rewording to match.

In splitAuthFields, a part without '=' gives a single-element array, so fields[1] throws. One option is to store an empty value. But a key with no value isn't useful for building the digest response, and it could shadow a real entry. I'll only put the pair when there are exactly two fields. Because of limit(2) there can never be more than two, and a=b=c still maps a to "b=c". The javadoc line about throwing changes to say the part is skipped. Repeated keys still follow last-one-wins, since that logic is untouched.

There are other edge cases to keep in mind. A body of length 0 and a null body take the same failure path. An exception thrown after parsing, later in digest, isn't affected by this and probably still needs a separate look. I should also check that sendSuccessMessage and sendFailureMessage dispatch the way the handlers expect when they're called from inside another handler's callback.

Tests should pin the following down. An unauthenticated GET that returns 200 reaches the caller's onSuccess with the same status and body. A POST or PUT whose probe GET succeeds results in exactly one real POST or PUT, with the caller receiving that response. A challenge failure with an empty body, or with a non-JSON body, calls the caller's onFailure once with status 0. A header string containing a bare token alongside realm="r", qop="auth" parses into {realm=r, qop=auth} without throwing.